The DAO contract for qlt_cplerror still describes and names its existence check in terms of the old key (qltcplerrormsgkey plus languageid, with no client). The qlt tables are now keyed by company plus a column named after the table, and the sibling DAO contracts are being aligned the same way. The exists check and its documentation should match the current key so callers and implementations agree.

Right now IDaoQlt_cplerror declares exists(EFCString qltcplerrormsgkey, EFCString languageid), and the interface Javadoc says existence is checked by message key and language without a client. That no longer matches the table key, which is probably company plus qltcplerror, like the other qlt DAOs (qlt_dept, qlt_cplcause, qlt_cplcond, qlt_cplclosing and others) that move to company plus a table-named column. I am changing the parameters to company and qltcplerror, and updating the class doc and the @param tags to match. I am also renaming the removeBy argument from example to completer, because it is a SelectDSLCompleter and not an example object.

Adding an overload and keeping the old method is not possible. The new signature has the same two EFCString parameters, so the two would clash. The risk is that nothing here breaks compilation: a caller still passing (msgkey, languageid) compiles but now means something else. So I need to check the implementing DAO and every caller of exists. A test should show that exists returns true for a stored row with a matching company and qltcplerror, and false when only the company differs.